The beep code works out the tone length, 200 * (toner + 1), in two places: once for the tone itself and once for the delay before the ToneGenerator is released. The two copies can drift apart on a later edit. I want the length defined once, with the beep behaving exactly as it does now.

In the beep routine, a ToneGenerator on STREAM_ALARM starts TONE_CDMA_ALERT_CALL_GUARD for 200 * (toner + 1) milliseconds. A Runnable is then posted on the main looper to release the generator after that same 200 * (toner + 1) delay. Both values are written out in full. If someone changes the tone length and misses the delay, the generator could be released before the tone finishes, cutting it short. Or it could be kept alive longer than needed. The comment above the handler says each generator is released once its tone has ended, so the two values have to stay equal.

I compute the length once into a local int, dauer, and pass it both to startTone and to postDelayed. I am not switching to a tone-completion callback or a shared field, because a local variable is enough to keep the two in step. The volume argument, 100 * (toner + 1), is a different quantity, and I leave it alone. Behaviour does not change. A test, if any, would only check that the release delay equals the tone length.